The test for the "find my adviser" page only checks the top card: my own consultant's name, her services and the call button that opens a chat. It says nothing about the list of consultants underneath or the tabs that switch between lists. So that half of the page could break (rows never load, the contact button missing or pushed off screen, tab switching doing nothing) and the test would still pass. The test should also cover a consultant row whose contact button opens a chat, and tabs that show their labels and switch pages.

Right now myAdviserShowsWithHerServices opens the page through the router with the imfindadviser command and builds KWIMConsultantActivity. It then checks the name view, and checks that the call button is shown with a nonzero height and starts SingleChatActivity. The consultant lists below are never touched. Those lists probably request data with the user's location, which comes from KidLocationManager's cached fix. So before opening the page I set a latitude and longitude on the KidLocation returned by requestLocationOnlyCache, the way the app would have located the user at startup. Without that, the lists may never ask for data, or may ask with empty coordinates.

The rows load asynchronously. I wait, with a fresh layout of the decor view on every poll, until tv_consultant_call exists. Then I check that its text is not empty and that it sits on screen. For that I use the new onScreen helper in ImTestEnv: it needs the view shown, with positive size, fully inside the 720 by 600 area that layout uses. Clicking it must start SingleChatActivity. It is the same chat screen as the top card, but reached from a row, so it catches a row click handler that was never wired up. The other tests in this group get the same onScreen checks, so the helper has to be shared rather than local to this test.

For the tabs, I check that shop_tab's parent is rg_order, that its label is not empty and that it is on screen. Clicking it must move vp_viewpager to item 1. I assume the shop tab is the second page, and the project still needs a look to confirm that order. Checking the ViewPager index, and not only the radio button's checked state, shows that the tab really drives the pager and doesn't just change its own look.